The test comments still describe each screen by its place in a work plan, for example "job 5 of the system part", and say "the job's first failure". Those labels mean nothing to someone reading the tests. The comments should describe each screen and failure in their own terms.

The KDoc on PetTest introduces the desktop pet as "job 5 of the system part". The comment above the assertThrows for FileNotFoundException calls the pet view opening the unpacked folder as its animation, because the animation files' names are blank, "the job's first failure". Most of the comment's content is about the code: the pet list is built directly because the home header opens it, MainActivity is not reached yet, and the pet view opens the unpacked folder as its animation. Only the job numbering is a planning label, and it probably goes stale as the plan moves.

I remove the parenthesised label and rephrase the failure as "the first failure on this path", which keeps the meaning that later steps are not checked past this point. The same wording has to be used in the sibling tests, including the widget tab, text lock, KuYin, themes, decoration, the live wallpaper tests and dynamic island, so that none of them keeps the old labels. Only comments change, so the assertions and the Robolectric config stay as they are, and the tests should behave the same.